The shared in-app web screen no longer builds against the updated base activity and title bar APIs. It also does not reliably get its page address and title when other screens open it. For example, the Contact Us links for the user agreement and the privacy policy route to "/common/web" with the extras "webUrl" and "pageTitle". If the screen does not pick those up, it shows nothing useful. The screen should compile against the current base classes and load the requested page with the requested title. Its error page and progress colour should keep working.

Right now CommonWebActivity overrides a getContentLayoutRes() function. It imports CommonWebActivityBinding from the base module's databinding package. It sets the title through a titleBar method with the unclear name a0, and it takes the AgentWeb error page layout from AgentWeb's own R class. The other screens moving to the new base API now override a contentLayoutRes property instead, and I have to make the same move here. The layout common_web_activity belongs to this module's R, so its generated binding probably lives in com.branono.shotshort.common.databinding rather than the base package. I'm switching that import. On the title bar I'll call setTitle rather than a0. I'm also pointing setMainFrameErrorView at R.layout.agentweb_error_page from this module's R. I still need to check that this layout actually resolves there, since with non-transitive R classes it may not.

The page address and title live in the @JvmField vars url and pageTitle. Callers like ContactUsActivity only pass them as router extras, through withString("webUrl") and withString("pageTitle"). I can't count on field injection filling them in every time. So at the top of setupListeners, before the device info is read and the web view is set up, I fall back to intent.getStringExtra for each field. I use ?: so that a value already set, by injection or by a subclass, still wins over the extra. If both are missing, url stays null, and I still need to check how the AgentWeb load copes with that.

A test should open the screen with both extras and check that the given address loads and the title appears. It should also check that a preset url or pageTitle is not replaced by the extras. Finally, it should check that a failed main-frame load shows the error page.